A shop with an empty name inside a store tag breaks the tag list: taking the first letter of an empty pinyin fails, so the tag screens don't list the tags properly. Such a shop should instead be grouped under "#" and the tags should still show.

Right now, when the tag list sorts shops, it takes the pinyin of each name from the formatter and calls substring(0, 1) on it to get the sort letter. If the name is empty, the pinyin is probably empty too, so substring throws. In the presenter, the surrounding catch then skips showShopTags for the whole list. In StoreTagFragment the throw also lands in a catch. So one blank-named shop hides every tag. The same pattern also appears in StoreTagListActivity and FragementMenDianPermission.

I'll guard each of these sites the same way: if the pinyin is empty, use "#", otherwise take the upper-cased first character. I'd rather not skip the shop or rely on the catch, because non-letter names already fall into "#" through the else branch of the [A-Z] match. Putting empty names there fits that grouping. A test should add a tag holding "Shop A" and a shop named "" and check that StoreTagListActivity still shows "Window(2)".